The storage-permission request code for the app-upgrade download is a bare 1000, and it appears separately in the request and in MainActivity's result handler. If either copy changes, the granted permission never starts the download. Both sides should refer to one shared value.

UpgradeManager checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1000 and returns false. MainActivity's onRequestPermissionsResult separately compares requestCode against its own literal 1000. When every result is granted, it calls UpgradeManager.get().downloadFile. Nothing ties the two numbers together except a comment, so a change to one silently breaks the upgrade flow. A collision with some other request code would also be easy to miss.

I'll define REQUEST_CODE_PERMISSION_STORAGE once in the data package and import it on both sides. Keeping it in UpgradeManager would make the activity depend on the manager's internals, and a shared data-level constant fits better. The value should probably stay 1000 so behaviour doesn't change. The comment in MainActivity that mentions 1000 is probably worth revisiting, and other literal request codes in the project should be checked for clashes. A test should confirm that the code passed to requestPermissions equals the one MainActivity matches, so that granting triggers downloadFile.